The ad handlers read the server's ad descriptor through accessors whose names say nothing true about the data. The click handler switches on an "expire time" to decide which ads it accepts and on a "height" to decide whether a click opens a page. It sends tracking requests to a "package name", an "image URL" and a "category". Other handlers track against a "banner URL" and check a "share URL". Anyone reading or extending these handlers is misled about which URL is fired when. The model's accessors should be named for what each field actually holds, and the handlers should read them under those names, with no change in behaviour.

Today the click handler's acceptAd stores the AdInfo and switches on getExpireTime(). Values outside 1, 2, 3, 6 and 7 fall through to false. On the first tracking path it sends a request to getPackageName() with the last touch position from ScreenBounds. In the click listener, outside the two-second window, it switches on getHeight(). For 1, 3 or 4 it opens getLandingUrl() in a NEW_TASK activity. It then tracks getImageUrl() with the touch coordinates and getCategory() with -1 for both coordinates. Each of these steps only runs when its string is non-empty. None of these names describes the value: an integer called expire time is really the ad type, a "height" picks the source, and the package name, image URL and category are all tracking endpoints.

The cause is the AdInfo model itself. Its accessor names do not match the fields they carry, so every handler inherits the confusion. I want to rename the accessors at the model and follow them through. A comment or local alias in each handler would leave the wrong names on the public model. The mapping I'm using is this. Expire time becomes ad type, height becomes source, and landing URL becomes url. Image URL becomes click URL, category becomes tracking link, and package name becomes log URL. Banner URL becomes fill URL and share URL becomes placement id. Each new name matches how the value is used: fired on fill, on click, on view, or passed as a network placement.

Behaviour has to stay identical. The same checks guard each call: the non-empty checks, the -1 versus touch coordinates, the 2000 ms window and the case lists. Only the accessor names differ. The comments that name the old fields need updating too, and so does the AdNativeAdmob class doc that speaks of a sort order. Otherwise the text contradicts the code.

Everything that calls these accessors must change in the same pass. That covers AdClickHandler, AdNativeFacebook, AdNativeAdmob and AdInterstitialAdmob. The Facebook and interstitial acceptAd checks become getAdType() == 4 or 5 plus a non-null getPlacementId(). The AdInfo model and whatever populates it from the server response need the matching change. Any other users of the old getters, such as AdUtils or other handlers, still need a look, because a missed one will fail to compile. That failure is useful: it points at each caller I missed.

A test should pin the mapping down. Build an AdInfo with distinct values in each field and run each handler's acceptAd. Trigger load, click and attach, and check that each tracking request goes to the expected URL with the expected coordinates. Click tracking should use the touch point in the click handler and -1 in the Facebook and Admob paths. Acceptance should be decided by ad type and placement id exactly as before.